When the play window grid changes page, windows do not come back as they should. The ones whose saved state is flagged hidden stay dark instead of having their camera state restored, while the others are handled as if they were the hidden ones. Videos should reappear correctly after paging, including in the floating window.

In both page-switch loops of PlayController2, each layout on the page is mapped to a window index with getWinIndex. Windows without a saved entry in windowStates are skipped. For the rest, the code calls hidePlayRander when windowStates.get(i).isHidden() is true, and otherwise reads the CameraState to set the window up again. Judged by what happens on screen, this test is the wrong way round. Windows flagged hidden get their render hidden once more and never get their camera back, and the other windows take the restore path. The fix is to negate the isHidden check in both places. Both loops share the same shape, so fixing only one would leave the other broken. Windows with no saved state stay untouched.

Some other code also adds a camera to a window and never tells it to play. PlayCameraTask should call playWindow(0) after addCamera, and that change goes with this one. A test should page through the grid and check that the restored windows actually play. It should also check that the floating window plays the channel live over playback and becomes visible.